EnvironmentService and ConfigService keep a logger and a TaskAdapter field that nothing reads. This leaves unused-field warnings and suggests the adapter is in use. The cleanup must keep the existing rule that only an authenticated identity can build either service.

Right now the EnvironmentService constructor stores the request and also assigns request.getTaskAdapter() to an adapter field. The LOGGER is declared but never used. ConfigService is built the same way. Neither class reads adapter or LOGGER anywhere else, so both fields are dead. The getTaskAdapter() call still matters, though. It declares AdapterException and AuthenticatorException, and it is what turns away an unauthenticated request when the service is built. Dropping the call along with the field would quietly remove that gate.

So I keep the call, discard its return value, and add a comment so nobody deletes it as a no-op later. I also drop the field, the logger and the imports that become unused. The constructor signatures and the request field stay as they are. A test should check that building either service with an unauthenticated request still throws AuthenticatorException, and that an authenticated one still succeeds.